The info screens' view callbacks demand mutable and sometimes nullable lists for banners, area data, house items and confirmed filter selections. Callers should be able to pass plain read-only lists, with nulls ruled out, and the idle-house screen must keep showing and paging houses as before.

In the idle-house activity, showHouses hands its list straight to adapter.setNewInstance, and setAreaData and onConfirm take MutableList parameters only because the view interface and the filter-confirm callback declare them that way. IIdleHouseView declares those list parameters nullable, and getMoney as a non-null String. I am turning them into non-null read-only List parameters and making getMoney nullable. That means IdleHouseActivity, the implementer, has to change its override signatures together with the interface, while LeaseShop, IdleMarket, Job, LeaseHouseList, TurnBusiness and PhoneBook, which do not implement IIdleHouseView, change their own list overrides to List as well. The interface's doc comment that says list arguments are nullable then no longer fits and probably needs rewording.

The adapter's setNewInstance still wants a MutableList and probably keeps it as its backing store. So I pass data.toMutableList() rather than casting. A cast would not fail for read-only lists such as listOf(), but adding to them later would throw, and it would let a later addHouses append into the presenter's own list. addData probably accepts any collection, so addHouses passes the list unchanged. areaFilterPopup.setData must accept a List, and that still needs a look. The empty view is set before the data, so an empty list still shows the empty layout. A test should show that showHouses accepts an immutable list and that a following addHouses leaves the caller's list untouched.